When the app fetches the profile card from MobileService, it currently asks the provider twice. One fetch runs in the background and its result is only logged. A second, separate fetch produces the value the app actually uses. This duplicates work and can let the logged result and the used result differ. The card should be fetched once, and that single result should be both logged and returned.

Right now a SyncResultTask wrapped in Maybe.fromCallable is subscribed on the MobileServiceDataSource executor and observed on the main thread. Its observer only logs through ResultHandler. Independently, syncData comes from a fresh Single.defer over DataSourceCallable(source, 0), blocked on directly. The comment says as much: the returned value comes from a separate chain. So the provider is hit twice per call, and the two reads can disagree. I want one source of truth. I'll build the Maybe from Single.defer over task.call(), treating the task result as a SingleSource, then toMaybe() and cache(). The scheduled chain stays subscribed for the logging observer, and syncData comes from blockingGet on that same subscribed chain. With cache(), the second subscriber replays the first outcome instead of running the task again.

Fixing it by simply dropping the observer subscription would lose the main-thread logging, so sharing via cache is the better choice. Edge cases: an empty Maybe makes blockingGet return null, which the nullable cast accepts. An error is rethrown and caught by the existing Throwable handler, which logs and sets syncData to null. A cast failure from task.call() lands there too. A test should check that the task runs exactly once per call, and that the logged and returned values match.